The account dialog gets two things wrong. It shows the verified badge and the line "الحساب مفعل وموثق عبر Gmail" to accounts whose e-mail has never been confirmed. It also hides the "تأكيد البريد الإلكتروني" button from those accounts. Both depend on a transient prompt flag, not on the account's real state.

The second problem is that a guest who opens the dialog cannot leave guest mode to sign in with a real account. The badge should appear only after the server confirms the address or the user enters the code. A guest should have a log-out action that ends the guest session.

Right now `AuthAndSubscriptionDialog` reads `vm.emailVerificationNeeded` and treats "not needed" as "verified". That flag drives the badge, the Gmail confirmation line and the button that opens the verify sheet. But the flag is really a session signal that says "prompt the user now". It is probably cleared when the verification prompt is dismissed, and it is never set on some paths. So an account that just registered and cancelled the prompt would see the badge and lose the way back to verification. The persisted account state already lives in `prefs.isEmailVerified`, which comes from `vm.userPreferences`. That is the right source for a badge that should survive dismissals and restarts.

Switching the dialog to `prefs?.isEmailVerified == true` only helps if the stored value is honest, so two other places have to change with it. `loginWithServer` currently calls `repository.confirmEmailVerification()` unconditionally after mirroring the account. It should do so only when `auth.user.isVerified` is true. Otherwise every login would mark the account verified locally. In the other direction, `verifyEmailCode` clears `_emailVerificationNeeded` on success but never persists the confirmation. It needs to call `repository.confirmEmailVerification()` as well, or the badge would never appear after a correct code. I keep `emailVerificationNeeded` itself as it is, because the login flow still uses it to ask for verification. I just stop using it for display. I could instead make the flag track verification precisely. But that would mix "show the prompt" with "account state", and that mixing is how this problem arose.

One edge case: while `prefs` is still null, the dialog treats the account as unverified. It shows no badge and offers the verify button. That is the safer default. A brief verify button for a verified user is less misleading than a badge for an unverified one. It is also why I compare with `== true` and `!= true` rather than negating a nullable.

For the guest, the visitor branch already shows the e-mail and phone registrations and Google sign-in. But nothing there leaves guest mode, so a guest cannot get back to the normal sign-in screen. I collect `vm.isGuestMode` in place of the now-unused verification flag. When it is true, I add an outlined button at the end of that branch. It reuses `accountLogoutButtonContent`, calls `vm.logoutSession()` and then dismisses the dialog so the user lands on the sign-in screen. Reusing the existing logout action avoids a separate guest-exit path that could drift from the real one. The KDoc needs a line mentioning leaving guest mode.

The tests should cover both parts. In the first, a guest opens the dialog and taps the log-out text. Then the test waits for `isGuestMode` to turn false, signs in with a pre-registered account, and checks that guest mode is off and the terms are still accepted. In the second, a freshly registered account cancels the prompt and opens the dialog. The badge text must be absent and the verify button reachable. After the code is entered, the badge must appear and the verify button must be gone.